Field definitions across the record classes pass their behaviour flags as raw numeric literals such as 512, 65536L or 12L. Nobody can tell what a field is meant to do without decoding the bits. The definitions should state their intent, like required or action, so they can be read and maintained safely.

In GarminDef.define(), "name" and "endID" get 512 and "topo" gets 65536L as the flags argument. Other records use the same magic values, and comparing them suggests 512 means required and 65536 marks an action column. Elsewhere 4 and 8 appear to mean no-list and no-show, 1 no-edit, 524288 hide-zero, and 32780 deprecated. The only thing tying these numbers to a meaning is convention, so a typo would silently change how a field behaves. I'll introduce one FieldFlags holder of named long constants in nop.ndsc.table. That is better than per-class constants or a new API, because the Field constructors keep taking a long and the calls only swap literals for names.

Each named constant has to equal the literal it replaces exactly, and combined values like 12 and 516 have to be written as ORs of the single flags. I'll replace the literals in Profile, MapItem, Region and the other record classes in the same way. A test should assert the constant values and check that a sample field's flags are unchanged after the rewrite.